The device list screen no longer compiles. IDeviceListDelegate and IRequestERLsCallback have become abstract classes and are no longer interfaces, so the anonymous objects in DeviceListViewModel fail to build. The view model has to build against the updated callback types again. Device list updates and ERL list results should behave exactly as before.

DeviceListViewModel creates two anonymous objects. One is deviceListDelegate, which implements IDeviceListDelegate and pushes uiController.viewModel into deviceListLiveData when onDeviceListUpdated fires. The other is passed to uiController.requestERLList and implements IRequestERLsCallback, posting Pair(success, hasErl) to erlListResultLiveData. Both are written as interface implementations, with no constructor call. Now that those types are probably abstract classes, Kotlin needs a supertype constructor call. The fix is to add empty parentheses to each object expression. I could instead wrap the classes in adapter interfaces, but that adds indirection and gains nothing. The override bodies stay as they are.

The classes presumably have no-arg constructors. I still need to check that, and I should confirm no other abstract members now need overriding. The comment about reading uiController lazily in the callback still holds, because the superclass constructor runs when the object is built, not when it is used. It is worth looking at whether that constructor calls back into overridable methods too early. Other callers of these types elsewhere in the project probably need the same edit. A test should check that both LiveData values update when the callbacks fire.